The contact details update fragment still injects itself through its own injection component builder and closes itself with a dismiss callback. The other account fragments are moving to the application-wide component and the shared host callbacks. This fragment should follow the same pattern and build cleanly, so all screens wire up the same way.

In onCreate the fragment builds its dependencies with getInjectionComponent().build().inject(this). After the tracking event in the confirm handler, and in saveValue once contactDetailsManager.setValue has stored the new value, it calls activityCallbacks.dismiss(). The sibling fragments, including CustomerDetailsFragment, ContactDetailsFragment, MyAccountFragment and AlertsSettingsFragment, are switching to app.appComponent.inject(this). Where they used to pop or navigate back, they now call activityCallbacks.showProgressDialog(). I will do the same here rather than keep a separate component path alive for one screen. Injection stays in onCreate, so the injected fields are still set before onViewCreated reads them.

Both exit points need the same replacement, so the keyboard-hide-then-exit order in the confirm handler stays as it is. The comment in saveValue still talks about the screen being dismissed, and that wording needs a second look. The state when that binds the phone input probably no longer covers every value of its subject, so I add an else -> Unit branch that does nothing. A test should check that confirm and saveValue store the value first and then call showProgressDialog exactly once. It should also check that a state outside the handled branches binds nothing.